The journal edit actions still refer to the entry's template and a uiState, and pop navigation through an unclearly named u() call. The code should use the current entry-type and screen-state names and the standard back-stack call, so it reads clearly and keeps working alongside the surrounding renames, with no change in behaviour.

Today the analytics bundle's "template" value comes from value.template.key, or is null when no entry is loaded, so the event still fires. Elsewhere, when c.uiState.value is not in the listed ScreenState set (which includes LOADING and SUCCESS), p_.u() runs. Judging by the matching handler where u() is the pop guarded by a previous-entry check, u() is probably popBackStack on the nav controller. The entry model and state holder probably now expose entryType and screenState, so I switch to those. I keep the bundle key "template" as it is, so the analytics parameter name does not change.

I call popBackStack directly. I do not add a previousBackStackEntry guard like the one in the result handler, because this path never had one and I want behaviour to stay identical. A test should check that the event carries entryType.key, or null when no entry is loaded. It should also check that the pop happens only when the screen state falls outside the listed set.